The clear-chat confirmation in NoticeActivity doesn't build or read properly. It fills the confirm popup through unclear one-letter fields, assigns false to what is actually a class name, and uses a local popup config type. The dialog should set up its title, message, listeners and cancel-button visibility through the popup library's named fields, and keep behaving as it does now.

When the right-side text button is tapped, the handler builds a ConfirmPopupView. It sets an empty title and a message chosen by whether targetId equals "10000". It attaches a ClearChatListener as the confirm callback, then attaches a config and shows the popup. Each of these steps goes through members named J, K, L, M, N, w, x, a and u(), so it is unclear which slot is which. The line `com.solnora.live.R = false` assigns to a class, not a field, so it cannot compile. From where it sits, it is probably meant to clear isHideCancel so the cancel button stays visible.

I'll use the view's named members instead: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, then call show(). I'll swap the popup.PopupConfig import for the library's PopupInfo. The login, register and about-update observers build the same dialog, and they get the same treatment so every call site agrees. A test should open the dialog for targetId "10000" and for another id, and check that the matching message appears. It should also check that the cancel button is visible and that confirming runs ClearChatListener.